Several views (the pouring-bottle view, and also the counting, matching and chase views) load their layouts and drawables with bare numeric resource IDs such as 2130903079 or 2130838759. It is impossible to tell from the code which image or layout each number means. If the resource package is rebuilt and its IDs shift, these views silently show the wrong images or fail to inflate. Every layout and drawable reference in these views should use a named resource reference, the way view IDs already do, so that the code is readable and survives ID reassignment.

Right now `sloveview` inflates its layout with `res.getLayout(2130903079)` and loads its images with raw integers, through `resContext.getResources().getDrawable(...)` or `setBitmap(res, ...)`. Those images are the empty bottle, the big A and B bottles passed to `setBitmap(res, ...)`, the small A and B bottles, the start and pause button backgrounds, and the five-entry `waterId` array of waterflow frames. The `findView` code in the same method already uses symbolic `Res.id.*` lookups, so the file mixes two styles. Only the numeric ones are fragile.

The underlying problem is that these numbers are generated values tied to one particular build of the resource package behind `res` and `resContext`. Nothing in the code says what 2130838937 is. If the resource set gains or loses an entry, the numbers can point at something else with no compile error. Because `Res` is already the place this code goes for IDs, the natural fix is to reference `Res.layout.*` and `Res.drawable.*` entries by name. I still need to confirm that `Res` carries those inner classes with values matching the resource package, and add them if not. A runtime `getIdentifier` lookup by name would also remove the magic numbers. But it trades compile-time checking for string lookups on every call, and it would not match how `Res.id` is already used, so I am not going that way.

The main risk is mapping each number to the right name. In this file, 2130838759 is the null bottle used as the base drawable for both `bottlea` and `rotateImageView`. 2130838757 and 2130838758 are the big A and big B bitmaps. 2130838761 and 2130838762 are the small A and small B bottles. 2130838937 is the pause background, set when `isStart` becomes true. 2130838943 is the start background, set when pausing or resetting. The layout is `mathmodel_mysolve`. If any of these is swapped, for example pause and start, the button shows the opposite state, and nothing fails at compile time.

`waterId` needs particular care. Its comment says its length sets the number of pour frames and must agree with the division by 5 in `setBottleWater`. So I must keep exactly five entries in the same alternating order: flow1, flow2, flow1, flow2, flow1. Only the literals get replaced; the array's shape and the handler logic that indexes it stay as they are. I also leave the order of operations in `init` alone. Inflation still has to come before `findView`, and the parser still depends on `path`, which `setPath` sets beforehand.

The same cleanup applies to the sibling views that load from the same resource package. `countview` uses raw IDs for its layout and for stick, bead and edit feedback images. `collview` uses them for its layout and selection backgrounds. `ZhuijiView` uses them for its layout and play/pause backgrounds. Each needs the matching layout and drawable names, and there are probably further views with the same pattern. The `Res` constants have to stay in step with the actual resource package. If `Res` is hand-maintained, that is now the single place to update when IDs change.

For verification, I want each affected view to inflate without a resource-not-found error. In this view, both big bottles should draw their correct A and B bitmaps, and the small bottles should show A and B respectively. The start button should show the pause image right after it is tapped to start, and the start image after it is paused or reset. The pour animation should still cycle through five frames that alternate between the two waterflow images. A simple check that each symbolic constant equals the old literal in the current build would pin down the mapping directly.